The reward sheet, where a reader picks an amount to tip a novel's author, no longer builds against the current account code and the current reward models. A successful tip also just closes the sheet, so the reader gets no confirmation and no chance to leave the author a note. The sheet should build and work again: show the balance, tip, and refresh the balance. After a successful tip it should open a result screen that knows the novel, the author, the amount and the returned record, so the reader can attach a comment to that tip.

Today ChooseRewardMoneyActivity talks to an account API that has moved. It imports AccountObtainEvent from an accountdata package, calls AccountManager.fetchAccount() in onCreate and again after a successful reward, and reads the balance through getAccount().balance in refreshBalance and submitReward. AccountManager now imports AccountObtainEvent from the account.bean package and exposes requestAccountInfo(AccountCallback) and getUserInfo(), so I am switching the sheet to those. requestAccountInfo saves the reloaded user and then posts AccountObtainEvent. That fits what the sheet already does: it registers on EventBus in onCreate and refreshes the balance from that event. So I pass null as the callback rather than wiring a second path that would refresh the same text twice.

The reward models seem to have changed too. The author's display name is read as result.author.name and the option icon as option.icon.avatar. I expect these fields are now authorName and normal, but I still need to check the model classes to confirm. The onCreate call to setTintStatusBar(false) probably no longer matches BaseActivity. I am dropping it, but I should check afterwards how the status bar looks on this sheet.

The real gap is what happens after a reward. On success the handler refetches the account, posts EmptyBean so other subscribers hear about the reward, and calls finish(). The response from the reward call is thrown away. I want to open RewardResultActivity instead and hand it everything it needs. The extras are the response object under "rewardAddResultObject", plus novelName, novelId, novelAuthor, and the chosen amount as "rewardedMoney". The response is what ties a later comment to this tip, because its consumption id is what the comment request sends. For that reason the response has to survive as a Serializable extra, and I need to check that its type implements Serializable. I start the activity before finish() so the sheet closes behind the new screen. I considered having some other subscriber open the result screen from the EmptyBean event. I rejected that because it would push the novel details and the response through a global event, and it would depend on someone else being registered.

A few things stay as they are. The balance check in both places is still balance >= selectedAmount. When the balance is short, the button still says "团豆不足 去充值" and no reward request goes out. The option views and holders are still rebuilt together. Calling getUserInfo() twice in a row is harmless. The balance cannot change between the two reads, because requestAccountInfo saves a new user only in its success callback, so the order of refresh and event matters only for the displayed text.

Other places move along with this. MineAccountActivity now reads avatar and lvLevel from getAccountInfo() and uses AppConstants in place of Constants. AccountManager gains requestAccountInfo and startRecharge. The result screen itself needs to exist and read these exact extra keys, so the keys have to match on both sides.

A test should open the sheet with a novel name, id and author, wait for the balance text to show the backend's value, and check that the button reads "打赏作者". It should then tap reward and wait for the sheet to finish. After that it should assert that /reward/add received the chosen amount, that the next started activity is RewardResultActivity with the right rewardedMoney, and that the extra carries the record's consumption id. Building the result screen from that intent and submitting a note should send the same consumption_id and the typed content to /Comment/add. A second test should pin down that a balance which is too low leads to recharge and sends no reward.